The base activity extends an unclear single-letter class from the QMUI arch package and calls an unreadable `q(this)` on the EventBus in `onDestroy`. It should extend QMUI's real activity class and call the real unregister method, so screens such as the new game activity can build on it.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b`, extends it, and in `onDestroy` calls `EventBus.getDefault().q(this)`. Both names are unclear. The intent seems to be QMUI's activity base class and EventBus deregistration. The new GameActivity extends BaseActivity and relies on `getLayoutId`, `initViews`, `showLoading`, `dismissLoading` and `showToast`, so the base needs to resolve against the published library APIs. I'm replacing the import and superclass with `QMUIActivity` and the call with `unregister(this)`. I'm fixing the names rather than wrapping or aliasing them, because the real types are plainly what is meant.

The rest of `onDestroy` stays as it is: `super.onDestroy()` first, then the dialog cancellation. One thing still needs a look. If `unregister` runs for an activity that never registered, EventBus may log or complain, so I should check where `register` is called. The other `BaseActivity` subclasses should be rechecked against `QMUIActivity`'s overridable methods. A test should confirm that destroying an activity leaves it unsubscribed and that it closes with no leaked dialog window.